The VdA webcam app's main screen runs on its own app-local base activity, while the shared core library already provides the common main-screen behaviour used by the other webcam apps. The two copies drift apart, and fixes to the shared one never reach this app. The main screen should run on the core library's main-activity base and keep its current behaviour: webcam list and link buttons in portrait, single fullscreen webcam in landscape, premium-only zoom, share button, ads, what's-new screen and the shop menu entry. The launcher must still land on this screen, with every catalog webcam listed.

Today `MainActivity` extends `BaseWebcamActivity` and supplies it with `zoomageView`, `spinner`, `placeholderResId` and `fileProviderAuthority`. In `onCreate` it sets zoom from `purchaseManager.isPremium()`, calls `setupAds` and `setupFloatingButton`, opens `WhatsNewActivity` when `shouldShowWhatsNew()` holds, and then picks `showSingleWebcam` or `showWebcamList` based on `isSingleWebcamMode()`. Only the list branch wires the meteo and other link buttons. The shop menu item calls `startPurchase`.

The need is to get this app onto the shared core base so the common logic lives in one place. The core base uses its own vocabulary. It wants `imageView`, a nullable `cameraSpinner`, `placeholderImage` and `authority`, and it exposes `updateAdVisibility`, `setupShareFab`, `isBuildConfigChanged`, `isLandscape` with `setupLandscapeView`/`setupPortraitView`, and `launchShop`. I could keep the old base as a thin adapter that forwards the old names, but that preserves the duplicate layer I'm trying to remove. So I'll adopt the core names directly in `MainActivity`. The fullscreen image binding becomes `fullscreenWebcam`, which probably means the layout id changes to match the core's naming and needs checking in the layout XML.

Edge cases: the core's `cameraSpinner` is nullable, presumably for layouts without a spinner, but here it is still backed by `binding.webcamList`, so it is never actually null. The "single-webcam mode" decision now maps to landscape orientation, so I need to confirm the core's `isLandscape` matches what `isSingleWebcamMode` decided before. Otherwise link buttons would appear or vanish in the wrong orientation. Zoom stays fixed at creation, so a purchase made while the screen is open still applies only on the next creation. The what's-new activity still starts on top while setup continues.

Beyond this file, the layout id rename, the removal or retirement of `BaseWebcamActivity`, and any injection wiring for `MainActivity` probably all need attention, and I should check that the core's `StringResources` ids resolve in this app. A Robolectric test should launch from the launcher intent and assert the result is a `MainActivity`. It should wait until the `main_activity_webcam_list` spinner has an adapter, then check that the adapter's items equal the catalog's webcam names sorted, 39 in total.